The rank home screen's call site no longer matches the screen. QuizHomeScreen_Rank now takes descriptive parameters (quizRankUiState, photoUrl, isLogIn, login, gotoProfile, gotoProfileMenu, startGame, and so on), but the nav content still passes onClick through onClick_12. The wiring is also wrong: the profile-menu button reopens the last viewed user profile instead of the account screen, and nothing starts a ranked game. Wire every action of the rank home to its real destination or loader, consistent with the profile and hall-of-fame screens. The rank home should build and each button should do what its label says.

Today AppNavContent14 hands QuizHomeScreen_Rank a dozen numbered lambdas. onClick_2 stores q_uid, q_displayName and q_imgURL on quizRankViewModel and then navigates to "quiz_profile_game". onClick_3 opens the same route without setting a user, so it shows whoever was stored last. The rest are a mix of navigations ("google_sign_in", "quiz_hall_fame", popBackStack) and view-model loads, several of which capture uid. The screen itself now names its parameters by purpose and forwards gotoProfileMenu, login and gotoProfile to QuizRankTopMenu, so the old call no longer lines up with it. The nav graph also now registers the vocab_* routes and "main_auth_screen", so the old quiz_* route strings probably don't resolve.

I'll pass each parameter by its new name and back each one with a small named action class instead of an inline lambda. That matches how AppNavContent15 and AppNavContent17 are being reworked, where the callbacks are classes passed as getUserHistory, getUserSummary, close and so on. AllUserRankAction already follows this pattern. It needs its argument renamed to _uid, which is probably what the view model's getAllUserRank parameter is now called. Keeping inline lambdas would work, but it would leave this screen as the odd one out. The named classes also make it obvious which route each button targets. gotoProfileMenu should probably go to the account screen (NavigateToMainAuth) rather than reuse the stale profile route. startGame is new and targets the ranked game. hallOfFame takes both the view model and nav, since it has to reach the hall-of-fame destination. I still need to check what it loads first.

The uid subtlety stays. The history, summary and rank loaders take the uid read from signInUiState in this composition. If the user signs in or out, recomposition builds new actions with the fresh uid. gotoProfile has to keep writing the q_* fields before it navigates, because the profile content reads them when it composes. I'll update the comments so they describe these named loaders instead of onClick_8, _9 and _11. I still need to confirm that every new action class exists with matching constructor arguments, and that each route string matches the graph.

A test should pin down a few things. gotoProfile must set all three q_* fields before the navigate call. gotoProfileMenu, startGame and login must each reach their intended routes. The uid-bearing loaders must use the uid captured at construction.